When the user changes location, the app's reload skips the background sync's steps: it does not refetch the areas or the chosen area's remote config, landing page and schedule. Those steps also report only under the background-update tag. The location-change reload should run them too, with its answers and failures under its own tag, so the screen that asked can tell when the reload is done or has failed.

Today MainActivity calls `reloadBaseData` with TAG_REQUEST_SWAP_DATA_ON_LOCATION_CHANGE and never runs the area sync. `AreaChoiceHandler.sync()` hardcodes the background-update tag. So do the schedule step (SwitchLambda case 23) and the landing step (ScheduleFragmentLambda case 2). Their answers could never be tied to a location-change request. I'll give the handler a `tag` field, with the background tag as the default for the existing constructor, and have both lambdas read `handler.tag`. `sync(tag)` builds a fresh handler rather than mutating the provider's shared one, so the background sync keeps its tag.

In SessionManager I'll add `reloadData(tag)`. It runs `sync(tag)` on the io scheduler, then posts `reloadBaseData(tag)` to `mainHandler` when the sync completes. The error consumer stays empty, because RefreshErrorHandler already puts the failed area fetch on the bus under that tag. Reporting it again would duplicate it. In that case `reloadBaseData` is never called, so MainActivity's `onRequestFailed` has to handle it. Callers that build the lambdas with a LandingInteractor payload need a look, since case 2 now expects the handler. Tests should pin four things:
- the swap tag on the answers;
- `reloadBaseData` running only after success;
- a single ErrorResponse with no completion on failure;
- the background sync still tagged as before.